When a signed-in user starts the app, the splash screen registers a device session that always carries no position, so latitude and longitude stay at 0,0. Where location permission is granted, the session should carry the device's last known position, so the backend knows where the device last was.

Today `registerDeviceSession` passes a fresh `DeviceSessionReqModel()` straight to `remoteRepository.deviceSession`, so the coordinates are never filled in. I want to build the request first and fill `latitude` and `longitude` when `PermissionUtils.isAccessFineLocationGranted(this)` is true. I'll use `RxLocation.fromLocation(this)` for this. It emits the last known fix right away on subscribing, so `take(1)` followed by an immediate `dispose()` reads that cached value synchronously. That avoids waiting for a fresh GPS fix, which would hold up the splash screen and `openNextScreen`.

If the permission is missing, or there is no fix yet, nothing is emitted and the request keeps 0,0. The error handler is empty so that a failed lookup never blocks the session call. That synchronous behaviour is an assumption about RxLocation and probably needs a look. The splash test should grant fine location, simulate a GPS fix at 52.5, 13.4, and assert that the stored device session's latitude is 52.5, not just that a session exists.